The print-server lookup in the location-references view model treats any answer that carries an error object as a failure, even when that object has no error code. A normal answer with an empty error block is therefore never passed on to the screen that prints. Only an answer whose error code is actually set should count as a failure, the same way the other calls in this view model already decide. The view model also has to keep compiling against the response models, which now expose their fields as Kotlin properties instead of getter methods.

In the located, delivery-note and related calls, the view model decides between success and failure by checking whether the error code is null or empty. It reads that code through getter methods: get_error().get_errorCode(), get_errorDescription() and get_result().getResult(). The print-server call decides differently. It posts CustomPrintServer only when it.error == null. If the server sends an error object with an empty code, that test fails, so a good answer goes down the failure branch. I want the print-server check to match the others: use it.error?.code.isNullOrEmpty(), so a missing error object and an empty code both count as success.

The response models are being reworked so their fields are properties. The getter calls stop compiling and become _error._errorCode, _error._errorDescription and _result.result. The names are unusual, but I keep them as the models define them. I leave the branch logic around them alone. The existing comments say a null description posts the text "null" on the located call and throws inside onNext on the delivery-note calls, and this work does not address either of those. It only switches to property access, so the behaviour there stays as it is. The new UserPreferencesViewModel follows the same pattern: it checks error.code.isNullOrEmpty() and treats anything else as a failure message.

CustomResult, CustomPrintServer and CustomPrintMessages are declared at the bottom of this view-model file. The view model still builds CustomPrintServer, and the observers probably destructure all three, so the classes need a home other observers can reach. I will move them out of this file rather than keep them here. The move itself doesn't change them: the comments on isWindowLocated and on printID, which holds the confirmation list and not an id, go with them. After the move I need to check the import sites, including the fragment that shares this activity-scoped view model.

A test should feed the print-server request an answer with an error object whose code is empty and check that responsePrintServer receives the server, exchanges and confirmation list unchanged. A second case with a non-empty code should check that nothing is posted to responsePrintServer. For the other calls, one test per call should confirm that an empty code still reaches the success path after the switch to property access.